The empty-state button in ReadListScreens is built from its own single-use lambda class, ButtonContent. The same "wrap a state holder plus a variant index" composable body is spread across several near-identical classes. This screen should use the shared app.ui4 lambda that the other sheets and sections now use, so the behaviour stays in one place.

Right now the empty-state branch of ReadListScreens passes ComponentsKt.emptyState a body produced by v1.j_2.c(-889697125, new ButtonContent(showNewList, 22), $composer). ButtonContent takes the showNewList holder and an int selector, 22, which probably picks which content it renders. NoteSheetContent, HomeSections, ClubSheetContent and SheetContent are all moving their equivalent classes (ScreenLambda, SheetLambda, StateContent, LendPeriodContent) to ScreenFunction, each with its own selector. So I switch this call to ScreenFunction too. I change only the import and the constructor. The key, the selector 22, the flags 12582912 and 112, and the surrounding f0/q group calls all stay the same.

The risk is the selector. ScreenFunction's case 22 has to render exactly what ButtonContent's case 22 did, probably the new-list button that uses showNewList. I still need to check that branch in ScreenFunction and confirm that no other code still uses ButtonContent before it can go. A test should show the empty read-list state and confirm the button is there and that tapping it opens the new-list flow.